When a PIN is requested, the directed-SMS broadcast that carries it is currently accepted from any installed app. Only our own signed components, such as the app's SMS receiver, should be able to hand the PIN to the token handler.

In the request-PIN path, TokenHandler builds an IntentFilter for CUSTOM_INTENT ("sncr.intent.action.DIRECTED_SMS_RECEIVED"), creates an SMSReceiver and registers it with the plain two-argument registerReceiver. Nothing limits who may send that action, so whatever broadcasts it reaches SMSReceiver and is taken as the PIN source. Rather than having SMSReceiver inspect incoming intents, I use the registerReceiver overload that takes a broadcastPermission. I pass a permission string, com.torsavio.android.sync.permission.RECEIVE_NOTIFICATIONS, held in a new constant, and a null scheduler so delivery stays on the main thread as it does today. Android then drops broadcasts from senders that do not hold the permission before they reach the receiver.

This only restricts senders if the permission is declared with signature protection and the sending component holds it, so the manifest still needs a look: a permission element, plus uses-permission where the SMS receiver lives. A test should check that a broadcast from an app without the permission does not reach SMSReceiver, and that our own SMS receiver still delivers the PIN.